The voucher editor breaks in two ways. Typing a permission, a required amount or a sound name writes the config, saves, reloads and reopens the menu off the server thread. These steps should run on the server thread, as the other prompts already do. The item section also fails to open when a voucher's stored material is not an exact material constant, for example a hand-edited or mistyped name. A typo such as "diamnod" is saved as it stands and then blocks that menu. Unknown names should show as paper, as the voucher item does, and should not be stored.

In three of the prompt callbacks the work is handed to `runTaskAsynchronously`: the permission text, the required amount and the sound name. Inside that task the code sets a config value, calls `saveVoucherConfig` and `reload`, and reopens a menu. The comment above the first one says the reopen is handed back "through runTaskLater" onto the server thread, but the call it describes is the asynchronous one. So the config write, the reload and the inventory handling all run on a worker thread. The material prompt in the same file already uses `runTask`, and the "Add Voucher" prompt does too. These three look like a slip rather than a deliberate choice.

The fix for those is to swap `runTaskAsynchronously` for `runTask`. The chat result still arrives off the main thread, so it has to be handed over. `runTask` puts the change on the server thread on the next tick, and the reopen that follows probably already sits one tick later, as the old comment suggests. I'll rewrite that comment so it matches what actually runs. The bodies stay as they are. The "exit" check, the int parse that silently drops bad amounts, and the reopen on every path are unchanged.

The second problem is slot 19 of the item section. It renders with `XMaterial.valueOf` on the stored `item.material` string. `valueOf` only accepts an exact constant name, so any other string throws and the menu never opens. The prompt uppercases input before saving, which covers "diamond", but a typo like "diamnod" becomes "DIAMNOD". That is saved and reloaded, and the next open of that section fails. A voucher whose material was edited by hand to something odd has the same problem.

I could keep `valueOf` and wrap it in a catch. But the voucher item itself, per the slot's new comment, resolves its material by matching and falls back to paper. Using `XMaterial.matchXMaterial(...).orElse(XMaterial.PAPER)` for the slot makes the editor show what the voucher really looks like, instead of disagreeing with it. On the input side I'll store the value only when `matchXMaterial` finds the typed text. Otherwise it is dropped without a message, like a bad number in the required-amount prompt, and the menu still reopens. Accepted input is still uppercased before storing, so "diamond" is saved as "DIAMOND". A name that matches in some other form is stored as typed and uppercased, not as the canonical constant. That is acceptable for now because the slot and the voucher both match it the same way. I haven't checked what `matchXMaterial` does with a missing (null) material, so that still needs a look.

Related fixes elsewhere in the editor and the interact listener cover refusing dotted or duplicate voucher names and the stack amount checks. They don't touch this file's logic.

Tests should pin down the material behaviour. In the sections test, typing "diamnod" in the material prompt must leave `vouchers.example.item.material` as "PAPER". Typing "diamond" afterwards must still store it. In the redeem test, a voucher with an unrecognised material must open its item section titled "IV » odd » item", with slot 19 showing "PAPER x1". The existing permission-prompt case in the sections test, with a "tick" after the chat, should keep passing now that the write happens on the server thread.